The update fetcher still refers to HTTP calls and responses by unclear names (types like e_2 and c0, and chained calls like i().l() to get the body text). This makes the code hard to read. It also no longer matches the shared HTTP helper and callback, which now work with OkHttp's standard Call and Response. The fetcher should compile against that helper, read the response body as text in the plain, readable way, and keep working as it does now. It should still try several hosts, keep the first one that answers, and cancel the others.

Today the fetcher keeps a map from host to an in-flight call, stored as e_2, in pendingCalls. It fires a request per host in two places: requestHost and the loop that builds "http://" + host + path URLs. Each callback's parseResponse hands back the raw response. Each onFailure decrements pendingCount while it is above zero. On success the code resets pendingCount to -1 and casts the item back to c0. It pulls the text out with response.i().l() and passes it to listener.onError. It saves the host, with the "http://" prefix in the second path, then cancels every call in pendingCalls and clears the map. That logic is fine. What is wrong is only the vocabulary. The helper and HttpCallback are now written against okhttp3.Call and okhttp3.Response, so e_2 and c0 no longer line up with the parseResponse and onFailure signatures the fetcher overrides.

The fix is a straight type swap. The map, the local call variables and the callback parameters become Call, the cast becomes Response, and the body is read with response.body().string(). I am not restructuring the host race or pulling the two nearly identical request blocks into one. That would be a worthwhile cleanup, but it is a separate change, and mixing it in would make this one harder to review.

A few edge cases depend on the new helper. It buffers the body on the HTTP thread and rebuilds the response around those bytes, so calling body().string() later on the main thread is fine. The body is also never null on that path. Non-2xx answers now go to onFailure, so the success branch only sees 2xx responses. The winner cancels all pending calls, possibly including calls that have already finished, and OkHttp tolerates that. Cancelled calls will still report onFailure. Because pendingCount is already -1 and the decrement only runs when it is above 0, they won't disturb the count. The try block still guards string(), which can throw IOException. I still need to check the success callback in this file, because ServerListFetcher had to rename its onResponse to onSuccess. The override here probably needs the same rename, or it will stop compiling. Any other callers of the helper need the same sweep.

A test should use two or more fake hosts with one answering 200. It should check that the body text reaches listener.onError, that the right host string is saved with and without the "http://" prefix, that the remaining calls are cancelled, and that pendingCalls ends up empty. A second case should have every host fail or return non-2xx, so onFailure counts down pendingCount and no host is saved.